Analytics events across the app, such as "find_recommend_follow" and "find_recommend_change" on the recommend-big-star screen, are reported through an oddly named Umeng class whose purpose is unclear. Reporting should go through the Umeng SDK's standard event API, keeping every event ID unchanged.

Right now every tracking point calls `b_2.a(context, eventId)`, and a few also pass a parameter map, as in the odds edit and news category tab events. Some callers import `b_2` and others use the fully qualified name. What `b_2` really is remains unclear, and code built on it is hard to read. The plan is to route all of these calls through `MobclickAgent.onEvent`, the SDK's usual entry point. Its two-argument and map-taking overloads fit the existing call shapes one for one. Before relying on that, I still need to confirm that the bundled Umeng library exposes both overloads.

I'm keeping each call in place rather than wrapping them in a new helper, because that keeps the change mechanical and low risk. The event ID strings, parameter maps and the contexts passed in (activity, fragment context, push context) stay exactly as they are, so existing dashboards keep matching. Where a class imports `b_2`, I swap the import as well. This has to cover every file that uses it, including push notifiers and list fragments. Checks should confirm that no reference to `b_2` remains, that the build compiles, and that clicking "follow" or "change" still records the same event names.